A mailbox set to STARTTLS (protocol 4) should never send mail over a connection that stays unencrypted. Today, if the SMTP server does not offer STARTTLS, the mail may go out in plain text anyway. Instead, the email should fail: it gets error status and a send error that mentions STARTTLS, and nothing reaches the server. Separately, a recipient list like `a@localhost, "Nowak, Józef" <b@localhost>` must reach both addresses, and the comma inside the quoted name must not split the entry. The send tests should cover both cases.

For protocol 4, the sender sets `mail.smtp.auth` and `mail.smtp.starttls.enable` and limits the TLS protocol to TLSv1.2. With only `starttls.enable` set, JavaMail upgrades when the server advertises STARTTLS and carries on in plain text when it doesn't. That is the gap. Adding `mail.smtp.starttls.required` makes the transport refuse a server that doesn't offer it. It's one property in the existing protocol-4 branch, and JavaMail raises the error itself. Checking the EHLO capabilities by hand before sending would do the same job with more code. I'll also correct the reply header name from `In_Reply_To` to `In-Reply-To` while I'm in the sender.

In the test I point the mailbox at protocol 4 with credentials and authorization, queue one outbox mail, and send. The test SMTP server probably doesn't advertise STARTTLS. I then wait for `send_status` to become 2. I assert that `send_error` contains "STARTTLS" and that the server received zero messages. The zero count is what proves nothing leaked before the failure. The "STARTTLS" check assumes JavaMail's refusal message reaches `send_error` unchanged, which still needs a look in how send errors are stored.

For recipients, I change the existing attachment test to use a quoted display name with a comma in it. Comparing `a.toString()` would no longer work, because the string now carries the encoded personal name. So I cast each recipient to `InternetAddress` and compare `getAddress()`. The expected set stays a, b and c. That pins down that the "to" field is parsed as an RFC 822 address list rather than split on commas. I still need to check how the sender builds its recipients, because a naive split would make this test fail. The other recipient field, c, keeps its plain address.